Binding a layout to a typed data-binding field takes different delegates depending on the host: dialogs use bindDialogLayout and activities use bindLayout. Callers want one delegate name for every host, so screens and dialogs declare their binding the same way and are easier to read and write.

Right now TimePickerDialog, which extends BaseBottomDialog, gets its UiDialogTimePickerBinding from bindDialogLayout(R.layout.ui_dialog_time_picker). Its sibling dialogs, DatePickerDialog and AddressPickerDialog, use the same delegate. NavMainActivity uses bindLayout for its activity binding. Both helpers take a layout resource and return a typed binding. The only difference is the receiver, and that can be told apart through overloads that share one name. So I'm moving every call site to a single dataBinding delegate in com.dorriza.base.ktx and leaving the binding types and layout IDs alone.

In this file I only swap the import and the delegate call. I still need to confirm that a dataBinding overload exists for the dialog receiver, which is BaseBottomDialog or its DialogFragment parent, and that it inflates with the same ViewGroup parent and lifecycle timing as bindDialogLayout. If it doesn't, the binding could be touched before the view exists. The bindDialogLayout and bindLayout callers in DatePickerDialog, AddressPickerDialog and NavMainActivity have to migrate as well. A test should check that the picker's binding resolves once the dialog is shown and that setThrottledClick handlers on it still fire.